In the album item actor, the static texture used to draw the drop shadow behind each cell is named as if it were a default placeholder image. The name misleads anyone reading the draw code. It should be renamed so it says it is the shadow texture. Behaviour must stay exactly the same.

In AlbumnItemActor, a static Texture is loaded once from "image/shadow1.png" through TextureCache and gets a Linear filter if it is non-null. In the draw path, when isNeedShowShadow is set and the texture exists, it is drawn under the cell at the same x, y, origin, size, scale and rotation. Its full width and height are used as the source region. The field is called defaultIMGTexture, which reads like a fallback image shown while the real one loads. The class comment talks about that loading behaviour, so the name invites exactly that wrong reading. Its only role is the shadow, so I'm renaming it to shadowTexture.

This is a pure rename and I won't add anything new. The null guard stays in both places, so a missing asset still means no shadow is drawn. The filter setup, the draw arguments and the condition around them stay the same. The field is private, so nothing outside the class can refer to it. I'll still check the rest of this file for any other use, so the rename is complete and it compiles. A test only needs to confirm that the shadow still draws when enabled, and is skipped when the asset is missing.